The weight repository talks to the database through single-letter calls on the DAO and query builder (b, d, a, c), so save, load-all and save-or-update are hard to read or check. It should use the DAO's readable named API, as the other repositories are also doing, while keeping the same behaviour: insert on save, load all ordered by date, and update-or-insert by id.

Right now save calls getDao().b. loadAll builds a query through org.a.a.d.f.a(getDao()), passes Properties.date to a, and finishes with b().b(). saveOrUpdate filters on Properties.id with .a(id), reads one row with b().c(), and calls d on the DAO when a row exists. The code's own comments are the only clue to what these do: "order by date", and "an existing row goes to d". Based on that, I map b to insert, a(property) to orderAsc, the a(id) filter to where with eq, b().b() to build().list(), b().c() to build().unique(), and d to update. I start each query from getDao().queryBuilder() rather than a static factory, because that is the usual entry point and the other repositories use it the same way. The comment that names "d" has to change so it no longer refers to an unclear name.

The new calls use DayWeightDao.Properties.Date and Properties.Id, so the DAO's properties need to be checked for those names. The lookup by id should match at most one row, which matters because unique() does not expect several matches. Sibling callers such as CourseRecordRepository, DayRecordRepository, LocalService and AddWeightDiaLog move to the same API at the same time. A test should check that save followed by loadAll returns rows in ascending date order. It should also check that saveOrUpdate with an existing id updates that row without adding a duplicate, and that an unknown id inserts a new row.